The test helpers carry the same "find the RecyclerView inside a view" routine twice, once in Social and once in Mall, with no shared home for it. Shop-based tests also reach it through Shop.list. Tests in every area should find lists the same way, from one shared place, so the lookup is kept in one spot.

Social.list and Mall.list do the same thing. Each returns the view itself if it is a RecyclerView. If it is a ViewGroup, each walks the children depth-first and returns the first RecyclerView it finds, and otherwise returns null. Shop.list is used the same way in the shop tests, so it is probably the same routine again, but that still needs a look. I am moving this search into TestApp, which every test already uses, and deleting the copies. Mall.count and Mall.row will call TestApp.list as well.

Every caller has to move to TestApp.list: FollowsTest, MessagesTest, AddressAndPointsTest, OrderFormTest, MyOrdersTest and SearchTest. The shared version must keep the same depth-first, first-match order and still return null when nothing is found. The callers that cast getParent() to SwipeRefreshLayout depend on getting the list's own RecyclerView back, not some other one. No new test is needed. The existing tests passing unchanged is what shows the lookup still behaves the same.